Error codes reported for missing ad objects are written as bare negative numbers, such as -301 for a null Kuaishou splash ad. The same values are repeated across several ad listeners, so their meaning is unclear and they can drift apart. These codes should come from one shared, named source.

In TwiceSplashListener, when Kuaishou hands back no ad object, the listener disposes the countdown if there is one. If the helper has not already timed out, it then calls wrapper.onError with -301 and the message "快手返回广告对象为空". Other listeners do the same with their own literals: -200 for a null GDT object and -405 for a null Baidu express object. Each literal is typed again at every call site. Nothing ties a number to its meaning, and a typo in one place would go unnoticed.

I'm referencing a named code from the shared CodeConstants class in the constant package. I'm not defining a private constant per listener, because these codes are reported together and belong in one place. The timeout guard, the countdown disposal and the message text stay as they are. A test should confirm that the null-ad path still reports the same numeric value as before, so downstream reporting does not change.